The authentication options screen in the multiprofile module no longer builds against the current shared UI and state APIs. It references an enabled flag on the UI state that is now named differently. It calls the check-password top bar with parameter names it no longer takes. It also resolves option titles through an old ID parser helper. The screen needs to compile again and keep showing the same options, with the same dimming and the same titles.

Right now `AuthenticationOptions` dims every option to half opacity unless `uiState().isEnabled` is true. It passes the scrollable modifier to `CheckPasswordTopBar` as `iconModifier` and the option list as `content`. The phone and email OTP titles come from `IdParser.resolve(it)`. The state now exposes the flag as `isOptionsEnable`, and the top bar takes `modifier` and `timerSection`. The rest of the codebase is moving away from these one-off helper imports: the age-range dialog in another file is being moved onto the shared components in the same way, and the top bar content onto Material3's `TopAppBar`. So I'll match those APIs directly rather than add shims that keep the old names.

For the titles, the values look like text wrappers that resolve themselves through `zb.asString`. Calling `it.asString()` drops the dependency on `IdParser`. The strings and drawables rely on `R`, which the file doesn't import yet, so it needs the multiprofile module's `R`. The 1f/0.5f alpha rule stays the same, and so do the padding and the click handlers. I should check that `timerSection` really places its content where `content` used to, so the layout doesn't shift. A UI test should cover three things: options render at reduced alpha when `isOptionsEnable` is false, both OTP titles show the resolved text, and each click still calls its own callback.